The reply text-template callbacks still target the old AutoReplyCreateActivity and the content view's older setItem call. Once the auto-reply editor moves to the new chapter-style activity, adding a text option to a line no longer reaches the right screen. It should keep working there.

Today TextTemplateAdder holds an AutoReplyCreateActivity. When invoked with a string it builds a SelectReplyEntity, appends it to the list, and assigns the list to entity.select_tpl. It then looks up the TheaterCreateContentView with id contentView and calls setItem(entity, index.element). The editor is moving to AutoReplyChapterActivity, and the content view calls are being renamed: getItem becomes getContent, setItem becomes updateContent, and updateItem becomes insertContent. Because of that, this adder has to follow or it won't compile against the new screen.

I'm only retyping the constructor parameter and switching setItem to updateContent. The option-building logic and the Ref.IntRef index stay as they are. The index is still read when the adder is invoked, not when it is built. The sibling callbacks (TextTemplateUpdater, LinkInserter, OnActionSelectedListener) get the same retyping. The caller that constructs this adder probably needs a look too. A test should check that invoking the adder writes the new option list into the item at the index's value when the adder is invoked.